The response model classes spell out full package paths for every nested response type in their fields and getters, for example AnswerPackResult's last and current. This makes them noisy and hard to read. They should use plain type names, and JSON parsing must behave exactly as it does now.

AnswerPackResult holds two fields, last and current, mapped with @JsonProperty. It returns them through getLast and getCurrent. Every mention of their type is written as com.teldevo.barandeh.core.Response.QuestDaily.AnswerPack. The same pattern runs through the sibling models: QuestDaily, QuestDailyResult, QuestResult, QuestResult_item, AnswerResult, BoardMarathonResult and GamePicResult. I want all of them tidied in one pass so the style stays consistent.

Each of these classes probably sits in the same package as the types it refers to, so the simple names resolve without a new import. I still need to check each file's package declaration and add an import wherever that assumption fails. A fully qualified name is only worth keeping where a simple name would clash. The one I want to check is the class QuestDaily inside a package also named QuestDaily, but as a type reference in QuestDailyResult it should still resolve to the class.

Types and JSON keys stay the same, so Jackson mapping should not change. A deserialization test should confirm that "last" and "current" still populate AnswerPackResult.